The data binding classes for the home item screen, and several other screens, import their click-command and image-loading helpers from a package called `unnamed`. That package is not where the shared binding library keeps these helpers, so the screens cannot build against that library. We want the home item binding, and its sibling bindings, to use the library's real command, view click adapter and image adapter. Image loading, placeholder drawables, click handling and the null-model behaviour must all work exactly as they do now.

Right now the home item binding imports `BindingCommand`, `ImageBindingAdapter` and `ViewAdapter` from `unnamed`. In `executeBindings` it checks a dirty-flag mask for each image view, such as `0xc20L` for goods, `0xe00L` for list and `0xc80L` for `mboundView10`. When a mask matches, it calls `ImageBindingAdapter.setImageUri` with the model's URL and a fallback drawable. Under `0xc00L` it wires the click commands through `ViewAdapter.onClickCommand(view, command, false)`. The comment above that block says that while `homeModel` is null, every command passed there is null. None of that logic needs to change. Only the classes it resolves to are wrong.

The library splits these helpers by view type. `cn.company.lib.binding.command.BindingCommand` holds the command. `cn.company.lib.binding.viewadapter.view.ViewAdapter` holds `onClickCommand`. `cn.company.lib.binding.viewadapter.image.ViewAdapter` holds `setImageUri`. The catch is that the last two share the simple name `ViewAdapter`, and Java has no import aliasing. I import the view one, because its name already appears unqualified in the click calls. For the image one, I write out the fully qualified name at each `setImageUri` call. That keeps the click code untouched. I could add a small wrapper class that keeps the `ImageBindingAdapter` name, but that would create a second home for image loading, which is exactly what this work is meant to remove. I could also qualify both adapters, but that adds noise to many more lines for no gain.

Because the `ImageBindingAdapter` import goes away, I have to find every place in this file that still uses that name, including the `imageGapConvenientDes` call just above the goods image. Any call left on the old name will not compile. I also need to check two signatures in the library. The image `setImageUri` must accept (view, String, int placeholder). The view `onClickCommand` must accept (view, BindingCommand, boolean) and must tolerate a null command. The null-model path depends on both.

The same switch has to happen in the sibling bindings. In `HomeFragmentBindingImpl`, the many locally declared `BindingCommand` variables, including the `BindingCommand<java.lang.Void>` ones, need the library package. `ProfileBindingImpl` uses a `TextViewAdapter.getTextString` for its two-way text listeners. That should probably become androidx's `TextViewBindingAdapter.getTextString`, and its `ViewClickAdapter` should become the library's view `ViewAdapter`. `MineFragmentBindingImpl` takes a component type named `dt` in both constructors, which should be androidx's `DataBindingComponent`. Its inline `unnamed.ViewAdapter.onClickCommand` calls also need to move. Other bindings probably share the same imports, so I will search the whole module for `unnamed.` before I stop.

For edge cases, the dirty masks stay the same, so an update to a single URL field still refreshes only its own image. When the whole model changes, all images refresh together. A null URL has to fall back to the drawable passed in, such as `R.drawable.ic_gap_home_item_goods`. Whether it does depends on how the library's `setImageUri` treats null or empty strings, so I need to read that code. Each click binding passes `false` as the third argument, and its meaning should stay the same under the library's method.

For testing, the first check is that the module compiles with no remaining references to `unnamed`. Beyond that, a binding test should inflate the home item layout with a null model. It should confirm that every image shows its fallback drawable and that tapping any bound view does nothing. With a populated model, it should confirm that each image view receives its matching URL, that `textConnectInfo` runs `mDeviceConnect`, and that changing one URL field redraws only that view. On the profile screen, typing into a field should still write back to the matching `ObservableField`.